The local variable names in the wallpaper retry and icon category fragments are unclear (aArray, mIconCat, pid, d, id). A reader cannot tell what they hold. Renaming them to say what they are would make the fragments easier to read and maintain, with behaviour left exactly as it is.

In WallpaperRetryFragment's retry runnable, the local copy of WallpaperCache.cachedWallpapers is called aArray. Nothing in that name says it is a list of WallpaperItem. I'll call it wallpaperItems. Its only other use is the putSerializable call under the "WallpaperFrag_data" key, so that call changes as well. The null check reads WallpaperCache.cachedWallpapers directly, not the local, so it stays as it is.

IconCategoryFragment has the same issue. mIconCat carries a member-style prefix even though it is a local, so I'll name it categories. In onPositionClick, the parameter id is really a position in icons, so it becomes position, and the comment below it gets reworded to match. pid becomes resId, after the field it is read from. d becomes cursor, which means updating the getString call and the close call too.

This is a pure rename. Loop bounds, the null handling and the exception path must not change. For testing, compiling is enough, plus a check that the existing wallpaper and icon-dialog flows still work.